The my-tickets screen can only be used from inside its own file, so the navigation code that is being moved onto Compose cannot open it. It needs to be reachable from the rest of the app. Its ticket cards also still pass arguments to IssueInfoField under the old parameter name, so the file has to follow the shared field's current naming to keep building.

MyTicketsComposeScreen is declared private. Other screens in this migration probably get hosted from a fragment, in the way IssueReportableOrdersComposeFragment hosts its screen. To host this one the same way, the composable has to be callable from outside the file. I'll drop the private modifier and leave the signature as it is: onBackClick, model and onTicketClick. The private helpers such as TicketCard can stay private.

The shared IssueInfoField now takes a label parameter where it used to take title. ReportableOrderCard is being moved to label and value. TicketCard makes three calls that still pass title: created-at, assigned service and the latest-comment preview. I'll rename that argument in each. The value, weight(1f) and maxLines = 3 arguments stay the same, so the layout doesn't change. The ToolbarScaffold parameter was renamed to titleRes, but that doesn't matter here as long as this file passes the title by position. I should still check that call. A compile check plus a quick render of a ticket card with a long comment would confirm that the three-line wrap still holds.